The light rail station detail tab no longer builds. The two anonymous remark click listeners handed to the station detail adapter do not match the listener interface's method name. They need to match again so that tapping a remark still opens the banner bottom sheet with its message.

Both places in this fragment pass an anonymous NextTrainLRStationDetailAdapter.RemarkClickListener to adapter.setOnClickListener. One is during initial setup and one is where the adapter is rebuilt later. Each overrides onRemarkClick(View, String). The callback on RemarkClickListener is probably named onClick(View, String) now. If so, the @Override annotations fail to compile, and the abstract method is left unimplemented. I'll confirm the interface signature before editing. The fix is to rename the overridden method to onClick in both listeners and keep the parameters and body as they are. The body still creates a V3LSNextBusBannerBottomSheetDialogFragment and puts msg into its Bundle.

I could rename the interface method back to onRemarkClick instead. That would ripple into the adapter and any other implementers, so following the interface is the smaller change. The adapter probably calls the callback with the remark text. A test should tap a remark in both the initial and the refreshed list and check that the bottom sheet opens with that exact message.